The mapping dispatcher no longer builds. Several use cases, their parameter classes and the trip-suggestion models have had types and members renamed or reshaped, but the dispatcher still refers to the old shapes. It casts to the old owner and params types, reads the old coordinate and trip-item fields, and calls a distance helper that has since been renamed. Every kind should resolve against the current API with its current behaviour intact: distance in meters, first-match trip item lookup, and empty-name fallbacks. Until this is fixed, nothing that depends on these mapping functions can compile.

The dispatcher switches on an integer `kind` and casts the untyped `source`, `argument` and `input` to whatever each branch expects. Because everything is cast, the compiler never checks the typed constructors against the branch bodies. So the fix is a consistency pass: every constructor signature has to agree with the casts in its branch, and every member read inside a branch has to exist on the current types. Kind 0 still casts to `TimelineItemMapper` and its `Params`, even though the distance work now belongs to `GetLastLocationDistanceUseCase` with `CoordinateParams`. That branch also calls `CameraUpdateUtils.distanceMeters`, and the helper I need to call is `distanceTo`.

For kind 0 I retarget both the cast and the matching constructor to `GetLastLocationDistanceUseCase`. The branch reads `owner.coordinateMapper`, so that field on the use case has to stop being private. The comment says the result is a distance in meters, and I keep it, because I am only switching the call to the helper's current name. I should confirm that `distanceTo` returns meters and is not in some other unit.

The transport-fetching branch that reads `source.tripSuggestionsRepository` now has to use `source.repository`. The public-transport use case exposes `repository` and `coordinateMapper`, which also have to lose `private` for this branch to reach them. Its params carry nullable `fromCoordinate` and `toCoordinate`, while the mapper takes a non-null coordinate, so I assert with `!!`. As a result a params object missing either coordinate throws an NPE here rather than failing later. Whether callers can ever reach this branch with null coordinates still needs a look.

The suggestion models now expose `start`/`end` with a `coordinates` field, where they used to have `from`/`to` with `coordinate`. The ids are now `startId`/`endId`, where they used to be `afterTripItemId`/`beforeTripItemId`. Kinds 14, 16 and 18 all read these. In kind 18 the pairing matters most. `fromName` comes from `afterTripItem`, which now has to be looked up by `startId`, so the name lines up with `start.coordinates`. Likewise `beforeTripItem` is looked up by `endId` and feeds `toName` next to `end.coordinates`. If I swapped those, the route would carry names from the wrong ends. A missing item still yields null, and the name still falls back to an empty string.

The parameter classes have collapsed to a plain `Params` in three places: `LastKnownSuggestionsParams`, `LatestSuggestionsParams` and `GetTripItemUseCase.TripItemParams`. Kinds 16, 18 and 11 and their constructors need the new name. In kind 11 the id is now a property, `tripItemId`, and no longer comes from `getTripItemId()`. The lookup keeps `find`, so the first match wins when ids are duplicated, and the result is still null when nothing matches. Elsewhere, `LastKnownTransportFetcher` is used in kind 16 with a `GetLastKnownTripSuggestionsUseCase`, so its type-1 constructor and cast must accept that use case. I also give it generic `Function` type arguments so `SingleFlatMap` accepts it without raw-type trouble.

Tests should pin down the following cases. Kind 0 should return the mapped-coordinate distance for a known pair. Kind 11 should return the first of several matching items and null when there is none. Kinds 14, 16 and 18 should pass start coordinates as "from" and end coordinates as "to". Kind 18 should take `fromName` from the item at `startId` and `toName` from the item at `endId`, and both names should be empty when the lookups find nothing. Non-AddTransport suggestions should still produce an empty option list.